The speed-option click handler that serves the Gujrati and Bangla screens is harder to read than its job warrants. Each branch copies the label field into a shadow local, reads a static default index it never uses, and names the cast host with generic names like `activity` and `activity1`. A comment even has to explain that one value is read but never used. I want the handler to state only what it does: pick the screen by index, apply the chosen speed to that screen's player, and update the shared label. Speed behaviour must stay exactly the same.

Today `onClick` switches on `index`. In case 0 it casts `host` to `News18Gujrati`. In the default branch it casts to `News18bangal`. Each branch then copies `this.label` into a local (`label` or `label1`) and reads a static: `News18Gujrati.defaultIndex` in one branch and `News18bangal.INITIAL_VALUE` in the other. Neither static is ever used. Five `if` tests on `which` follow. Positions 0, 1, 3 and 4 build parameters through `PlayerHelper.labelledSpeed` with the texts "0.25X", "0.5X", "1.5X" and "2X". Position 2 goes through `PlayerHelper.speedWithLabelVisibility` with `View.GONE` and 1.0F. Each result is handed to the host's `player.setPlaybackParameters`. Both branches end with `return`.

These locals are the reason the code reads badly. The label copy adds nothing, because the field is never reassigned during the call. In the Gujrati branch the local `label` even shadows the field of the same name, so it looks like a meaningful local. The default branch needs a separate `label1` only because Java will not let two locals in the same switch block share a name. That suffix is noise. The static reads look as if they feed into something, and a comment has to warn readers that they don't. The names `activity` and `activity1` say nothing about which screen each branch serves.

My plan is to drop the label copies and use the field directly in every branch. I will drop both static reads and the comment about `INITIAL_VALUE`. I will name each cast result after its class: `news18Gujrati` and `news18bangal`. I am keeping the shape of the code otherwise. The repeated `if` chains could be folded into a table of speeds, or into a helper shared with `JharkhandSpeedOptionListener`, `SpeedOptionListener` and `PlaybackSpeedListener`. All of those carry the same five-way pattern and are getting the same tidy-up. But merging them would change structure across several files, and it risks reordering the special handling of position 2. For now I only want to remove dead reads and clarify names. The explanatory comments about `which` being the dialog position, the 1X path, and the `return` preventing fall-through all stay.

On edge cases: removing a static field read could in principle affect class initialization. Here, though, `host` is already an instance of the class being cast to, so the class is probably initialized by then, and dropping the read should change nothing. Values of `which` past 4 still match no test and leave the speed alone. An `index` other than 0 still lands in the default branch and casts to `News18bangal`. That is unchanged, including the `ClassCastException` when the host type does not match. Both branches keep their `return`.

With these reads gone, `News18Gujrati.defaultIndex` and `News18bangal.INITIAL_VALUE` may have no readers left in this listener. Whether they are used elsewhere still needs a look before anyone considers removing them, and that is outside this change. The imports also need checking. `TextView` is probably still needed for the `label` field's declaration, so I won't assume it becomes unused. The sibling listeners get the matching treatment so the family stays consistent.

A test should pin down the mapping for both host types. For `index` 0 with a `News18Gujrati` host, and for the default branch with a `News18bangal` host, each `which` from 0 to 4 should set the player's parameters to 0.25, 0.5, 1.0, 1.5 and 2.0 in turn. The label should show the matching text for every position except 2, where it should be hidden. A `which` of 5 should leave the player's parameters untouched.